Turning on the PIN passcode in settings leaves the app screen visible in screenshots and the recent-apps view, and turning the passcode off is what hides the screen. This is backwards. With a PIN set, the screen should be kept out of screenshots and recents. With no PIN, it should show normally.

In the settings fragment's result handling for the passcode flow, the RESULT_PASSCODE_DISABLE branch unchecks passcodePref and then sets FLAG_SECURE on the activity window. The enable branch checks the preference and then clears the flag. So the window flag is the opposite of the passcode state, most likely because the two window calls were swapped. The fix is to swap them back: clear FLAG_SECURE on disable and set it on enable. That is smaller and clearer than adding new state or re-reading isPasscodeSet just for this. Other places may also apply the flag, for example on activity start when a PIN already exists. Those still need a look, so the behaviour stays consistent after a restart.

The settings test already walks through enabling and disabling the passcode and checks isPasscodeSet and the checkbox at each step. It should also assert that the main activity window's FLAG_SECURE bit equals the "on" state at every step, so that an inversion like this one fails the test.